ContactsFragment no longer compiles against the current shared base fragment, promise and model types. The contacts screen has to build again and behave exactly as it does now: search does not auto-expand, dragging the fast-scroll alphabet still pauses pull-to-refresh, the search menu item still follows the base setting, connecting a new social account still starts authorization for the current user, and the invite progress dialog still closes whatever the outcome.

ContactsFragment calls into BaseUserListFragment and the invite view interface in ways that no longer match them. It calls setAutoExpandSearch(false) in init, reads isShowFastScrollAlphabet and isShowSearchButton as properties, takes the user id from userContext!!, and overrides onInviteComplete with a Completed<Any> parameter. Probably the base class now exposes the auto-expand setting as a mutable property, while the other two flags are functions. Completed is now used with star projections and nullable type arguments elsewhere, so the override should take Completed<*> to match the interface signature. That also fits here, because the dialog is dismissed before the result is read.

I will change each call site to match the current declarations and leave the logic alone. I won't add local wrappers or adapters to keep the old spelling, since other callers, such as the presenters' userId and the thenView lambdas with a receiver, are moving to the new forms too. For the user id I'll read model.userContext.userId. It is the fragment's model, and it replaces the nullable field plus !!. The comment above it says it throws when the user context is null, and I still need to check that model.userContext does that rather than returning a default.

A test should pin the behaviour. After setData with the fast-scroll alphabet enabled, the scroll listener is installed. The search item's visibility follows isShowSearchButton(). The pending contact is created with the current user's id. Success, failure and cancellation all dismiss the invite progress.